On the out-of-store screen, tapping the settings button and then rotating the device (or any configuration change that recreates the screen) opens the settings screen again by itself. A navigation the user already triggered should happen once, not replay whenever the screen is rebuilt.

MPGOutOfStoreViewModel backs its navigation LiveData with a plain MutableLiveData. The view model survives the configuration change, and so does the last MPGOutOfStoreNavigation value it holds. When the recreated activity observes navigation, LiveData delivers that stored value to the new observer right away, so the settings navigation fires a second time. The state LiveData should keep replaying, because the new screen needs to redraw. Navigation is a one-shot command and should not replay.

The fix is to back mutableNavigation with SingleLiveEvent from coreutils.livedata. It is still a MutableLiveData, so the type and the public navigation property stay the same, and callers that post navigation need no change. I should still check that SingleLiveEvent's single-observer limits fit how the activity observes navigation. The test should click settings, recreate the activity with the retained view model, and assert that MPGSettingsActivity is not started again. It has to skip past other started intents, such as a permission request.